The view-ID holder for the sticker and GIF panels is named IdResources3. That name says nothing about what it contains. Anyone reading StickerGridView or the other sticker/GIF views cannot tell where the IDs belong. Rename it to something descriptive so the ID lookups read clearly, with no change in behaviour.

StickerGridView's adapter inflates LayoutIds.sticker_item. It then looks up the StickerItemView child with findViewById, using IdResources3.sticker_element_stickerItem. The same unclear class supplies IDs to StickerItemView, StickerPagerView, GifCategoryItemView, GifItemView, StickerCategoriesGridView and GifContainer. Every entry I use from it is a sticker or GIF view ID. Calling the class StickerGifViewIds names that scope, the same way the project already has LayoutIds, DimenIds and IconDrawableIds.

This is a pure rename. Only the import and the qualifier at each call site change, and the field names stay as they are. I keep the odd git_item_drawee_view spelling too, because renaming fields would widen the change. The class declaration and any other places that reference it still need a look, so the build does not break. A compile across the module is the check that matters. No lookup should resolve to a different ID, and the sticker grid and GIF panels should inflate and bind as they did before.